When writing a crash report to its stacktrace file fails partway, for example because a header write throws, the file writer is never closed. The file handle leaks and buffered output may be lost. The writer should always be closed, whether the write succeeds or fails.

Right now the crash handler builds a name from ReportInfo.filesPath, the version code and a random int. It opens a BufferedWriter over a FileWriter, writes seven header lines and the trace, then calls flush and close at the end of the try block. If any write throws, control jumps to the catch, which prints the exception and logs the trace. The close is skipped, so the FileWriter stays open. That matters here because we are already in an uncaught-exception path. The process is about to die, and a half-written file may never be released cleanly.

I'll move the writer into a try-with-resources header instead of adding a finally block with a null check. That's shorter, and it closes the writer even when the FileWriter constructor works but a later write fails. The explicit close goes away. I'll keep the flush, though close would flush anyway. The existing catch of Exception also covers failures thrown by close, so the logging fallback stays the same. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check.

A test should make a write throw and confirm that the underlying stream still gets closed. It should also confirm that the normal path still writes the seven header lines in order, followed by the trace.